BaseActivity still compares Build.VERSION.SDK_INT against the bare literal 21. Its keyboard-visibility listener also copies rootView.getBottom() into a misleadingly named temporary before using it as screenHeight. Both hurt readability and trigger lint warnings. Clean them up without changing behaviour, as in the neighbouring web-view and list classes.

Today BaseActivity removes the action bar's elevation only when SDK_INT >= 21 and mActionBar is non-null. The 21 is a magic number that readers have to translate to Lollipop. Build.VERSION_CODES.LOLLIPOP is that same value, so the comparison and the null check behave exactly as before. In the global-layout listener, rootView.getBottom() goes into rootInvisibleHeight, which is then copied unchanged into screenHeight. The first name is wrong, since the value is not an invisible height. I'll assign getBottom() straight to screenHeight. keyboardHeight is still screenHeight minus rec.bottom, and the separate show and hide thresholds are untouched.

The same cleanup goes into the other classes. CommonWebViewFragment and WebviewActivity get Color.TRANSPARENT instead of 0, and CommonWebViewFragment also gets VERSION_CODES constants in the annotations and the error parameter renamed from rerror. BaseListFragment loses its redundant difference variable. Nothing here changes behaviour, so no new test is needed. At most, a keyboard show/hide check and an elevation check on a pre-Lollipop device should behave exactly as they do now.